The settings list shows the wrong content on several rows. The lead icon and title a row displays do not match the action it performs: the row that opens feedback, notifications, the privacy manager, the privacy policy or the terms can show another row's label. The dietary preference row is drawn ad hoc, and the manage-subscription entry borrows a row function that really belongs to terms. Each clickable settings row should show the leading content and title that belong to what tapping it does. Users then see accurate labels, and the row helpers stay consistent with the content they render.

Right now SettingsScreens binds each named row in SettingsScreenKt to a pair of lambda singletons. feedbackRow gets LambdaSenary and LambdaSeptenary, helpRow gets Octonary and Nonary, legalRow Denary and Undenary, notificationRow Duodenary and Tredenary, infoRow Quattuordenary and Quindenary, homeRow Sexdenary and Septendenary, and subscriptionRow Secondary and Tertiary. Those assignments follow what the names suggest. But the names of the SettingsScreenKt row functions say nothing about their content. They sit in alphabetical order, and that ordering is what places them against the trailing contents, SettingsLambda 14 through 20, and the row texts after them. Read that way, homeRow is the dietary preference setting, infoRow is feedback, helpRow is help, legalRow is notification, feedbackRow is the privacy manager, notificationRow is the privacy policy, subscriptionRow is terms, and sectionTitle is the version. The current binding mixes these up, which is why the labels are wrong.

So I rebind the fields by position, not by name. homeRow takes LambdaSecondary and LambdaTertiary; LambdaSecondary is the leading content ClickableRowContent already passes by hand for the dietary preference row in kind 2. infoRow takes Senary and Septenary, helpRow keeps Octonary and Nonary, and feedbackRow, legalRow and notificationRow shift down to Denary through Quindenary. subscriptionRow takes Sexdenary and Septendenary. signOutRowContent, sectionTitleContent, purchaseRowContent and dietToggleContent keep their singletons. I rewrite the comment so the next reader sees why the names and contents disagree. I considered renaming the SettingsScreenKt functions to match their content. That would touch every caller and still leave the field names to fix, so fixing the mapping is smaller and sufficient.

ClickableRowContent has to move in step, because it picks rows by name. Kind 2 calls homeRow, not an inline settingsRow. Kinds 3, 4, 6, 7 and 9 switch to legalRow, infoRow, feedbackRow, notificationRow and subscriptionRow, so each action meets its matching content. Kind 12, manage in-app subscription, has no row function of its own once subscriptionRow means terms. Like kind 10, it becomes a plain settingsRow with its title, built from SettingsRowContent(11). The class comment needs updating for kinds 10 and 12. I still need to look over the other users of these SettingsScreens fields for anything that relied on the old pairing.

A test should render each clickable kind and check that the title and leading content match the action it is given. That should cover dietary preference, notification, feedback, help, privacy manager, privacy policy, terms, licences and manage subscription. It should also confirm that sign-out and the version row are unchanged.